In the emoji share dialog, tapping "取消收藏" (un-collect) does not always remove the emoji being shown. It removes whichever collect record happens to come first overall. If another emoji was collected more recently, that one can disappear instead, and the shown emoji stays collected. Un-collecting should remove only the shown emoji's newest collect record and leave other emojis' collects alone.

Right now the collect toggle in ShareEmojiDialog3, when isLove is true, calls deleteLatestCollect(). That method asks EmojiUtil.searchCollect(null, 1) for a single record and deletes its id. The query has no filter on the emoji, so the record removed depends only on how searchCollect orders the table and has nothing to do with dataBean. After collecting e1 and then e2, un-collecting e1 can delete e2's row, while e1's row survives and the label still flips to "收藏". The fix is to key the deletion on the emoji. I want deleteLatestCollect to take the F_Id and query LitePal directly, filtering on F_Id=?, ordered by id descending and limited to 1. That removes the newest record for this emoji, matching the "at most one" contract already in the Javadoc.

I could add a filter parameter to searchCollect, but I'm not sure what its first argument means or how it orders rows, and the where clause is plain. With the EmojiUtil import unused, it goes. Other callers of deleteLatestCollect probably exist and need the new argument, so I should check them. An empty result still leaves the table untouched. The test should collect e1, then collect a different emoji e2, un-collect e1, and assert that e1 is gone and e2's record remains.